The check that waits for the screens' background tasks to finish is copied in full into each test that needs it. The harness's fresh start has one copy and the account tests' sign-in wait has another. Any fix to how "tasks ended" is judged has to be made in each copy. Test code should be able to ask the harness for this wait by name, with a timeout.

Right now freshStart casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls waitFor with a 60000 ms limit until getActiveCount() is zero and the queue is empty. AccountJobsTest's signInEnded does the same cast and condition, with a 10000 ms limit and its own label. I want one public static method on Harness that takes the label and the timeout and wraps the cast, the condition and the waitFor call. Both callers then shrink to a single call. I keep the label and timeout as parameters, not fixed values, because the two callers differ in both. Folding the main-looper idle into the helper would be wrong, since freshStart does not idle the looper and signInEnded does.

The behaviour should stay identical. Each caller keeps its own label and limit, and signInEnded still idles the main looper afterwards. Other tests may have their own copies of this pool check, and those probably deserve a look too. I don't think a new test is needed. The existing sign-in tests and the fresh-start path already run this wait, so they should keep passing unchanged.